The view setup in the commodity SPU shop-info header, and in similar custom views across the project, still wraps every findViewById lookup in an explicit cast. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them so the lookups read cleanly. Runtime behavior should not change.

In CommoditySpuDetailShopInfo.initViews, after inflating wdb_commodity_spu_shop_info_layout, each field is assigned through a cast on findViewById: avatarView is cast to WdImageView, nameView to TextView and guanfangIcon to ImageView. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves the field types as the only declaration. A mismatch between the layout and a field type still fails at runtime with a ClassCastException, just as before. I'll only drop a cast where the call's result goes straight into a typed field. A call used as an argument or in a chained expression would lose its inferred type, so those keep their casts.

The same cleanup applies to the sibling views, such as ShopDetailInfoView, CommodityDetailShopInfo, ShopFeedCommentLayout and ShopShareView. I can take these one batch at a time and leave some casts for later. This depends on the compile SDK having the generic findViewById, which is probably already the case, but I should check. There is no new behavior to test. A successful build plus inflating these views without crashing is enough.